The desktop function panel no longer builds against the updated shared APIs it depends on. The color checkboxes, the view's color-editing flag, the view-model aggregate's widget color, and the live-photo view state have all been reshaped: some accessors are now plain properties, one getter is now a function, and some members have been renamed. Please bring the panel in line with these interfaces so the module compiles again. Its behaviour must stay exactly as it is: color picks, wallpaper resets, follow-other-screen syncing and live-photo handling should all work as before.

Today the panel uses the older shapes of several collaborators. Its click handlers read `checkbox.color` as a property and pass it to `WidgetColorEvents.sendColorEvent`. The wallpaper observer branches call `view.setColorEditing(...)` and `setColorModel(...)` as setter methods. The scroll checkbox listener uses a two-argument `setColorEditing(this, true)`. The follow-other-screen sync reads `viewModelAggr.widgetColorEntity`. The live-photo observer switches on `viewState.status`. None of these forms match what the shared classes expose now, so the file fails to compile.

The new shapes pull in two directions. On the checkbox, color is now reached through a `getColor()` function, so every place that reads it becomes a call: both click handlers (once for the zero-color guard, once for sending the event) and the spot where `changeColorDesktopCheckbox`'s color is read to build the transparent-white fallback. Color editing and color model go the other way and become writable properties. Every `setColorEditing(false/true)` becomes `colorEditing = ...` on the view, and every `setColorModel(...)` on `changeWallpaperDesktopCheckbox` becomes `colorModel = ...`. The static-style `setColorEditing(this, true)` inside the scroll listener collapses to `colorEditing = true`. That listener sits inside the view, so the implicit receiver is still this panel and the target does not change. On the live-photo side, `LivePhotoViewState` exposes `state` rather than `status`, so both the log line and the `when` subject move to `state`. The branches keep their `LivePhotoStatus` constants.

The aggregate rename needs the most care. In the follow-other-screen path, the registry's aggregate for the other screen is given a `widgetColorEntity`, and when `homeCheckBoxInitIndex == 1` the color is broadcast and bound to `followOtherScreenCheckbox`. On the reading side the value now comes from `viewModelAggr.currentWidgetColor`. The assignment target inside the `apply` block keeps the name `widgetColorEntity`, so I change only the source expression. I keep the null-skip on the `let`, so a missing entity still skips both the broadcast and the bind. Elsewhere `viewModelAggr.widgetColor` is still used by the colour-mode branch, and I leave it alone. I should check that it still exists under that name rather than assume it.

I considered adding local compatibility shims, such as extension functions that mimic the old names. I rejected that: it would hide the new API shape, drift from the other views, and give each caller two ways to do the same thing. The companion files already take the same approach, for example `LockscreenFunctionView` calling its listeners and observers directly and `OLivePhotoController` using `isPlaying` and `currentPosition` as properties. Updating call sites directly keeps the panel consistent with them.

Ordering and side effects must stay the same. In the wallpaper-change branch, color editing is still turned off before `resetChangeColorCheckbox` and again after the desktop checkbox updates. `colorModel = false` still runs before `applyWallpaperIcon`, and `colorModel = true` still precedes `updateChecked` and `applyColorEntity`. In the click handlers, `getColor()` is called twice, as `.color` was read twice before. Whether that returns the same instance, so that the `changeWay = 1` set by `apply` carries into the sent event, depends on the checkbox's implementation, and I should confirm it. Other callers of these members across the project probably need the same updates; the compiler will surface them.

A test should fire a desktop color-checkbox click with a non-zero color and check that one color event is sent and follow-other-screen is reset. It should also check that a color whose start and end values are both zero sends nothing. It should check that the wallpaper reset events leave `colorEditing` false. Finally, it should check that a lock live-photo open state still reaches its branch through `state`.